In the DH signup and login flow, two things go wrong. If the SIM or locale yields an empty country code, the stored phone region becomes an empty string instead of falling back to "IT". A region missing from the available list breaks the region-name observable through its error path instead of just showing "-1". Separately, the PIN loading indicator turns on before the signup send-PIN and login PIN-and-certs calls check their inputs, so a missing certificate, PIN, kMaster or access key leaves the spinner stuck. Both should fail cleanly.

Today `phoneRegionName` is set from `countryCode?.uppercase(...) ?: "IT"`, so the fallback only covers null. An empty code is stored as "", `availableRegions.indexOf` returns -1, and the mapping `set(availableRegions[it])` throws. The subscribe error handler then logs and sets "-1". The displayed value ends up right by accident. But in Rx an error probably ends the subscription, so later changes to `phoneRegionSelected` would no longer reach `phoneRegionName`. That is worse than the label itself.

I treat an empty code like a missing one with `takeIf { it.isNotEmpty() }` before the "IT" fallback. In the mapping I use `availableRegions.getOrNull(it) ?: "-1"`, so an unknown index produces the same "-1" without an exception and the stream stays alive. I keep the error handler as a guard for anything unexpected, and I update the comment because "-1" now comes from the normal path.

For the loading flag, `dhSignupSendPin` and `dhLoginPinAndCerts` set `uiModel.pinLoading` to true at the very top. The precondition calls that follow, `error("Missing certs: A")`, `error("Missing pinCode")`, the kMaster `IllegalStateException` and `getAccessKeyOrLogoutThrow`, throw synchronously, before any Observable exists to reset the flag. I move the `set(true)` to just after those checks, so a failed precondition never turns the spinner on. Wrapping everything in try/finally was the other option, but the later reset presumably belongs to the request chain, so this is simpler. Before moving it, I still need to confirm that whatever clears `pinLoading` on success and error lives in that chain.

Tests should cover four cases:
- An empty or null country code stores "IT".
- A region not in the list makes `phoneRegionName` read "-1".
- A valid selection made after that still updates `phoneRegionName`.
- Each missing precondition throws while `pinLoading` stays false.